The view binding classes each look up their child views through a different helper. This one uses `b4.a_2.a`, others use `BindingHelpers.ViewBindings.findChildView` or `views.ViewLookup`. That makes them inconsistent and harder to maintain. The privacy screen binding should find its child views the same way as the rest, through the standard AndroidX view binding lookup, without changing which views it binds.

Right now `PrivacyBinding.bind` resolves each required child by calling the helper `b4.a_2.a(rootView, id)`. The child views are the progress icon, the progress layout, the included toolbar and the WebView. It is unclear what that helper does beyond returning a view or null. The neighbouring bindings, such as `VehicleLogFilterBinding` and `RouteActivityBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one odd helper here would leave a dependency that only this class needs. I swap each call for `findChildViewById`, using the fully qualified name in place, as the Howen binding does. The `missingId` block and the null checks stay as they are, and so does `id` being set before each lookup. If something is missing, the reported id is still the one that failed.

The `tl` toolbar is still fetched as a plain `View` and passed to `ToolbarBinding.bind`. Whether `b4.a_2` has other callers still needs a look before it can go. A test should inflate the privacy layout and check that `bind` returns all four views. It should also check that a missing id still makes the lookup fail and report that id.